A function created without an application can never be given one later. When I modify such a function and set its appGuid, the call succeeds, but the value is dropped and the function still has no app. Assigning an app once should work, and changing an app that is already set should stay forbidden.

In the modify path of AuthorizationSvcImpl, the guard throws a BusinessException only when the stored entity already has a non-blank appGuid and the incoming function's appGuid differs from it. So a function with a blank appGuid passes the check. But BeanHelper.copyProperties then copies only a whitelist: mutexType, internalType, name, parentGuid, priority, remark, resourceType, sortNo, url, needLog and readOnly. appGuid is not in that list, so the new app is silently discarded. I'll add appGuid to the whitelist and reword the comment so it no longer claims appGuid keeps its stored value.

This is safe because the guard runs before the copy. When an app is already set, a different value is still rejected. An equal value copies over unchanged. I'm not adding a separate "fill only if blank" branch, because the existing check already expresses that rule. A blank incoming appGuid does not pass the guard when an app is already set: it differs from the stored value, so it is rejected and cannot overwrite the stored app. I need to check what BeanHelper.copyProperties does with null or blank source values before I rely on this.

The test should create a function with no app and modify it with DASC_APP. Listing functions by that app should then include it. The existing test that rejects an app change should keep passing.